Named palette colours such as blue always come out in the same shade, whatever theme they are shown in. On a dark theme they should use the dark palette's version of their scale, and on a light theme the light one. Otherwise user-picked colours look wrong or hard to read in dark mode, while buttons and other themed surfaces adapt.

PaletteColor maps a stored colour string to one of the named colours, and the existing tests only check that mapping, including null for unknown or malformed strings. The scale a named colour draws with probably comes from a single fixed palette today, so it ignores the surrounding theme. The new button colour helpers already pick gray and purple scales from the MaterialTheme colour scheme through ThemeColors. PaletteColor should resolve its scale the same way, from the composable's current colour scheme. I don't want to use the system dark-mode flag, because an app-level theme override would then be ignored. I plan to decide light or dark from the scheme's background, as ThemeColors.isLightColor and ButtonColors.isDark do. One edge case: the gray scale is the same in both palettes, so only non-gray colours visibly change.

The test needs a real composition. I'll build a ComponentActivity under Robolectric and set content containing two MaterialTheme blocks, one with lightColorScheme and one with darkColorScheme. Each block resolves BLUE, and then I idle the main looper so the composition runs. The test should check identity with assertSame, not mere equality: light must be LightPalette.Swatch4 and dark must be DarkPalette.Swatch4. That pins down which palette object is chosen.